In VisitFragment, the click handlers inside the custom time picker layout use lambda parameters named v1 and v12. These names say nothing and read like typos next to the outer v. Give them names that say which view each one is, with no change in behaviour.

The layout callback for the custom time picker receives the inflated view as v. Inside it, tvSubmit and tvCancel each get a click listener, and their lambda parameters are called v1 and v12. Neither lambda uses its parameter. The submit listener calls returnData and then dismiss on mPvCustomTime, and the cancel listener only dismisses it. So the names carry no meaning, and v12 in particular looks like a slip. I'm renaming them to submitView and cancelView so each one says which button it belongs to.

I considered using an underscore for the unused parameter, but that isn't allowed as a lambda parameter name before Java 22. Descriptive names also keep them clearly apart from the outer v. Parameter names are local to each lambda, so nothing else in the file needs to change.

The behaviour stays the same. Submit still returns the data and dismisses the picker, and cancel still only dismisses it. A test would just confirm that those two actions still happen.